Composable lambdas across the app, including the mission path drawer in the home package, return Unit through several inconsistent local aliases. Some use `b6.Unit.a`, some `b6.z_2.a`, some `b6.Unit.INSTANCE`. Every lambda should return the standard Kotlin `Unit` singleton so callers and the runtime receive the same value everywhere.

In this home file, `ListLambda` imports `b6.Unit`. Both switch branches, the one calling `MissionPathWithBadges` and the default one calling `MissionPath`, assign `Unit.a` to a local typed `kotlin.Unit` and then return it. So the declared type and the referenced class already disagree. The sibling lambdas do the same with `b6.z_2.a`, `b6.Unit.a` or `b6.Unit.INSTANCE`. It is unclear whether those all name one object, and equality checks against `kotlin.Unit.INSTANCE` elsewhere could quietly fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll make the same swap in every other lambda, rather than adding another alias or keeping the `b6` types alongside. Once nothing references the `b6` Unit types, they probably can go, but I still need to check for other users. A test should invoke both branches of `ListLambda` and assert that the result is `kotlin.Unit.INSTANCE`.